The dialog builder wires its negative, positive and neutral button listeners by looking buttons up with bare numbers like -2, -1 and -3. Readers have to memorize the framework's button codes to follow it. The lookups should name which button they mean, with no change in behavior.

After showing the dialog, the builder checks each of negativeListener, positiveListener and neutralListener. For each one that is set, it fetches the button with getButton(-2), getButton(-1) or getButton(-3) and attaches a DialogButtonListener. That listener gets its own index: 0 for negative, 1 for positive, 2 for neutral. Those indexes don't line up with the button codes, and it's easy to pair the wrong listener with the wrong button. The literals carry no meaning on their own. I'll swap them for DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which should hold exactly those values, so nothing changes at runtime.

The 0/1/2 arguments passed to DialogButtonListener are a separate internal convention. Their meaning lives in that class, so I'm leaving them as they are. I still need to confirm that DialogInterface is imported in this file and add the import if it isn't. A test should check that each listener fires when its matching button is clicked.